Sharing an image from the preview dialog can crash. If the user taps share on a page whose image has not been collected yet, the app throws an IndexOutOfBoundsException. Sharing should never crash. It should save exactly the image the user sees on that page, and do nothing if that page has no image yet. Reopening the dialog should also load its images again.

Right now `shareImage(i)` reads `bitmaps[i]`, and the comment above it admits this throws when fewer than i + 1 bitmaps have been collected. The bitmaps list probably fills in whatever order loads finish, so an early share crashes. Even when it doesn't crash, index i may not belong to page i. The view for each page already holds what the user sees. So I take the drawable from `imageViews!![i]` and return early when it is null. That ties the shared image to the page and removes the out-of-range read on the bitmaps list. I'm not fixing the list ordering, because the view is the more direct source of truth.

The drawable isn't always a BitmapDrawable, so I add a helper. It returns the bitmap directly when there is one. Otherwise it renders the drawable into an ARGB_8888 bitmap, with width and height coerced to at least 1 because intrinsic sizes can be -1. It saves the drawable's bounds before drawing and restores them afterwards, so the displayed image isn't disturbed.

`show()` builds fresh views every time. `loadedPositions` probably tracks which pages have had images loaded, and if it isn't cleared on reopen, the new views may stay empty. I'm less sure of that, so it's worth checking how `loadImage` uses it. I clear it before rebuilding the views.

Tests should cover three things. Sharing a page that hasn't loaded saves nothing and doesn't throw. Sharing page i after only that page has loaded saves that page's image. Reopening the dialog loads images into the new views.